In pinyin mode, the reading set over each Chinese character is not placed correctly. It does not sit cleanly above its character and can spill outside the verse's own row, so neighbouring lines can collide. Each syllable should sit fully above its character, centred on it, with both staying inside their row so that annotated verses read cleanly.

In `RubyMeasurePolicy`, the vertical layout starts from two sets of ink bounds in `metrics`. Right now `cjkInkTop` and `cjkInkBottom` come from `metrics.sampleBounds`, while `rubyCapTop` and `rubyHeight` come from `metrics.latinBounds`. These look like the wrong way round for the glyphs each row actually draws. The character row is being sized from the reading's bounds, and the reading row from the character's. That gives wrong offsets, which fits with syllables overlapping characters or overflowing the line. I will swap the two sources so each row is measured from its own bounds. The names of the two fields are confusing, so I still want to check where `metrics` is built to be sure which one is which. Adding fixed padding to hide the overlap would be the wrong fix: it would only work for one font size.

The swap flows on down the chain. `rubyBlockTop` depends on `cjkInkBottom`, so `rubySideReserve` and `rubyTextHeightReserved` move with it. The `max(..., 0f)` clamp and the `scale * 2f` width floor still hold. I also need to look at the serif branch.

The read-tab test should run in native graphics mode so that text bounds are real. It should pull the verse's drawer and check every CJK glyph in "起初神创造天地". Each glyph must have a reading, and the syllable's ink bottom must be at or above the character's ink top. The syllable must be centred on the character to within 1px, and both must stay between `lineTop` and `lineTop + lineHeightPx`.